For a parent account, the seventh tile of the main center grid, the attendance tile, opens the historical attendance statistics screen. A parent should land on the attendance notice screen instead, where the child's attendance notices are shown. The main center test still expects the old target and the class id that it was passed, so the test needs to follow the new behaviour.

MainCenterActivityTest checks each tile for the parent role by clicking it. It then compares the component class of the launched Intent against a parent array. At index 6 that array holds StudentAttendanceHistoryStatisticalActivity, and the test also asserts that "mClassId" carries "c1". The student array keeps StudentAttendanceStatisticalActivity at the same index. I am not touching that one. The parent grid's click handler now starts StudentAttendanceNoticeActivity for that tile, so the expected class at index 6 has to become that activity, and its import replaces the history one.

The i == 6 assertion on "mClassId" was specific to the history screen, which needed the class. I drop that line instead of keeping it against the notice screen. Whether the notice activity reads a class id still needs a check in its own code. I would rather not pin down an extra that may not be sent. The other checks stay as they are: the "布置作业" title on the first tile, the "pushMsg" list on index 0, and the loop over all 9 tiles. Together they still confirm that the grid order is unchanged. ClassNoticeTest changes alongside this, but only its wait logic. It now polls until the sure count reaches "1" before it reads the row. It does not depend on the tile change.